The list-GIF playback helper in the listplaygif module is still called GifPlayHelper. It is really the object that plays a GIF on a given image view, and the list's play logic treats it that way. Please rename it to GifPlayer across the project so the name says what it is. The message picture-and-text adapter's view holder and its doc comment should use the new name. Behaviour should not change.

Today VideoPicTxtViewHolder builds one GifPlayHelper from coverImage in its constructor and keeps it in the playHelper field for the holder's whole life. The doc comment says this is so collectPlayItems can hand that same instance to the list's play logic. The class is being renamed to GifPlayer in the listplaygif package. This adapter then needs a new import, a new field type, the new constructor call and an updated comment. I'm only changing the type name here. I'm leaving the field name playHelper and the comment's wording "that same helper" as they are, because renaming the field would touch every use of it in this holder for no gain.

The class rename and every other reference to GifPlayHelper live in other files. I still need to check those, including whatever implements or consumes PlayGifItem, so the build doesn't break on a leftover import. The constructor signature probably stays the same, since it still takes the image view. A test only needs to pin down that the holder still creates exactly one player per holder and that collectPlayItems passes that same instance. Nothing about playback behaviour should change.